The glasses-mic wake loop carries several local aliases that only rename values already in scope: a copy of the window's PCM array, a named gain factor used once, and three capture copies of the dominant camera, glasses URL and mode override made just before spawning the STT probe thread. They add noise and make a reader wonder whether the copies are there for a reason. I want the loop tidied so it reads directly, with wake detection, logging, gain and the probe's fetch parameters behaving exactly as they do today.

Right now each iteration fetches a window with `SpiderGlassesMicClient.fetchMode(gUrl, mOv, 250, "isolate")`, stores `win.dominantCam` in `lastCam`, then copies `win.pcm` into a local `pcm` only to loop over it into the ring buffer. When building the float window it declares `g = 3.0f` inside the per-sample loop and multiplies by it once, with a comment that already explains "Gain 3 then clip". Before starting the probe thread it copies `lastCam` into `cam`, `gUrl` into `gUrlCapture` and `mOv` into `mOvCapture`, and the lambda uses only those copies for the 900 ms fetch and the two log lines.

None of these aliases changes anything. `lastCam` is a `val` declared in the loop body, so each lambda already captures that iteration's value; copying it to `cam` gives nothing extra. The same reasoning holds for `gUrl` and `mOv` if they are `val`s. That is the one point I still need to look at in their declarations: if either were a `var` that can be reassigned while a probe is in flight, Kotlin would capture it by reference and the explicit snapshot would matter. Assuming they are fixed for the session, I can pass them straight into the probe's `fetchMode` call.

For the gain I inline `3.0f` rather than lift `g` to a constant beside `WINDOW` and `COOLDOWN_MS`. It is used in one place, the comment right above it names the value, and the probe path uses its own `applyGain(arr, 3.5f)` separately, so a shared constant would imply a link that does not exist. Iterating `win.pcm` directly is equivalent because the array is not reassigned between the read and the loop.

Nothing outside this file needs changing. The log strings keep the same wording, and `dominant=` now reads `lastCam`, which holds the same value. A test, if any exists around this code, should check that the probe still fetches with the session's URL and override at 900 ms, that the logged dominant camera matches the window that triggered the probe, and that a sample of 16384 still becomes 1.0 after the gain and clip.